The subnet IPv4 configuration fragment no longer compiles now that the subnet IPv4 request model and the port-forwarding model are Kotlin classes that expose plain properties instead of Java-style getters. The fragment needs to read the request's IP address and the port-forwarding rule list through the models' current API, so the build passes again. Behaviour must not change: saving both subnet and DHCP range should still use the request's IP octets, and the port-forwarding warning wording should still depend on whether any rules exist.

In three places inside the "BOTH" branches, the fragment calls getIpAddress() on subnetIPV4RequestModel and splits the result on "." to build the start and end addresses from the subnet's octets. Kotlin does not allow getter-call syntax on a property declared in Kotlin, so these calls no longer resolve. I switch each one to the ipAddress property. The safe-call chain stays, so a missing model or a null address still yields a null ipAddressResonse, and the existing null check before calling the presenter still guards that case.

The PortForwarding check is a different problem. listPortForwarding is probably now a mutable (or otherwise non-stable) Kotlin property, so the compiler will not smart-cast it after the null test, and the isEmpty() call fails. I add a non-null assertion right after the explicit null test. I considered isNullOrEmpty() or copying the list into a local val first, which would also avoid reading the property twice. I keep the current if/else shape so the change stays mechanical and portForwardRule is set exactly as before. A concurrent write between the two reads could in theory still throw, but this runs in a UI callback, so I accept that.

Other callers of these models probably need the same treatment, and I still need to check them. A test should cover three things: the BOTH path with a populated request model, which should pass the correct octets to the presenter; a null request model, which should skip the presenter call; and a PortForwarding object with a null, an empty and a non-empty list, which should give portForwardRule false, false and true.